The post statistics page should put each view on the Jakarta calendar day on which it happened. A view at 01:00 Jakarta time is 18:00 UTC the previous day, and it probably lands on that earlier day now. That breaks the daily figures for users, since the app reckons days in Jakarta time.

The views log keeps each view as an ISO instant string under "waktu", in UTC. The daily statistics probably bucket these by the date part of that UTC string, or through a UTC conversion. That puts early-morning Jakarta views on the previous day, while DateUtils.ZONE is the app's day everywhere else. The fix is to turn each instant into a LocalDate in DateUtils.ZONE before grouping. Slicing off the date text is not enough, because it ignores the offset. The same zone should probably also set the window of days shown, so the newest day and the count of days line up. The backend's statistics builder still needs a look, along with any other place that groups the views log by day.

The test adds a view five days ago at 01:00 Jakarta time, which is 18:00 UTC on the day before. It opens the post, goes to "Lainnya" and then "Lihat statistik", and checks that the text after the Jakarta date label reads "1". So the day label must be the ISO LocalDate string, with its count right after it.